The web-view fragment hard-codes raw numbers for its message and module identifiers. It switches on 5000, 5007 and 5008 for the H5 auth-update and "chuantou" requests, and it tags quote pushes and replies with module 90000. Other screens that handle the same messages repeat these literals too. A reader cannot tell what a bare number means, and if an identifier ever moves, the copies can drift apart without anyone noticing. I want these spots to refer to the project's shared named definitions, with no change in behaviour: the same messages are handled and the same module id reaches the page.

Today the fragment's handler switches on PbUIMsgDef.MSG_UI_DATA_ALL_RETURN by name, but uses bare 5007, 5008 and 5000 for the chuantou request, the chuantou-for-trade request and the quote auth update. Two places that build the bundle for the page write "moduleId" as the literal 90000. The hybrid activity, the startup activity and the base fragment repeat the same pattern: 5000 in their switches and 90000 or 90002 as module ids. Nothing is broken. The trouble is readability and drift. A literal in one class and a named value in another can come to mean different things with no compiler complaint.

I plan to use the shared H5 message definitions in PbH5Define for the three case labels, and PbPlatformDefine.PBKIT_MODULE_ID for the module id. That needs an import of PbH5Define here. The fragment already uses PbPlatformDefine, so it is probably imported already, but I should check. I could add private constants inside this fragment instead, but that only gives each class its own copy of the numbers, which is the drift I want to avoid. The other screens get the same edit so every handler points at one definition.

The main risk is values. For behaviour to stay the same, MSG_DATA_FROM_H5 must equal 5000, MSG_H5_GET_CHUANTOU must equal 5007, MSG_H5_GET_CHUANTOU_ForTrade must equal 5008, PBKIT_MODULE_ID_HQ must equal 90000, and PBKIT_MODULE_ID_TRADE must equal 90002. I still need to confirm each one. They also have to be compile-time int constants, or the switch labels will not compile. Two things need care. The MSG_DATA_FROM_H5 name sounds broader than an auth update, so I should make sure it is really the id that carries "PbKey_H5_Home_Auth_Update" and not a different message. And the nearby comments still say 90000; they stay accurate only if the HQ constant keeps that value.

A test should pin the numbers: assert the three H5 message constants and the two module-id constants against their current literal values. A handler-level check is also worth having. Send messages with those what values and confirm the chuantou and auth-update branches still fire. Then confirm the bundles built for the page still carry the HQ module id, and that checkIfNeedDismissProgress still reacts only to the trade module id.